The scope GUI tests carry their own helper for running code on the Swing event dispatch thread, while the communicator tests already have an equivalent one. This duplication should go, and the scope tests should use a single shared EDT helper so there is one implementation to maintain.

Today ScopeMapFileTest, like the other scope GUI tests, calls ScopeGuiDriver.onEdt to select a source type and fetch a renderer component on the event dispatch thread. CommunicatorTestSupport in the communicator test package has its own static onEdt(Callable) built on SwingUtilities.invokeAndWait with captured result and error, which looks like the same job. Keeping two copies invites them to drift. The communicator version cannot be reached from the scope package because both the class and the method are package-private, so I make them public rather than moving the code into a neutral new place.

The scope tests then switch to CommunicatorTestSupport.onEdt and import it. ScopeGuiDriver's own onEdt probably goes away, but I still need to check for remaining callers. The behaviour must match the old helper: it returns the callable's value and rethrows its exception. The existing scope tests, which return values such as the renderer component, already cover the returned value.